The adapter code uses unclear and misspelled names. FansAdapter has onCreateViewHolder parameters called viewGroup and i, a setData parameter called payloads that holds a single payload, and a local variable misspelled as postion. Several other adapters have the same issue. Rename these to clear, conventional names so the adapters are easier to read and search. Behaviour must stay exactly the same.

In FansAdapter, onCreateViewHolder takes (viewGroup, i), while RecyclerView's own documentation uses parent and viewType, so anyone reading has to map one set of names onto the other. The Vh.setData argument is called payloads, but it is a single Object, and the adapter compares it against null to choose between a full bind and a follow-button-only redraw. The plural wrongly suggests a list. In the attention-update method, the index of the first bean whose id matches toUid is stored in a local misspelled as postion. That index is then passed to mList.get and to notifyItemChanged(…, "payload"). I plan to rename these to parent/viewType, payload and position. I will leave every condition, the early-return guard, the break on the first match, and the payload string unchanged.

These renames are local only, so callers are not affected, and overridden parameter names do not change method signatures. The same cleanup applies to the other adapters in this set: the CreateChatParty bg/type adapters and MineConfigAdapter get the matching onCreateViewHolder names and onBindViewHolder(holder, position). In MineConfigAdapter I am also renaming the field iv_avatar to ivIcon, because it shows a config icon from getImgRes() and not an avatar. No new tests are required. The existing behaviour to keep is that a null payload triggers a full bind and the "payload" string triggers a partial redraw.